The insets-animation end path in AnimationListener reaches WindowInsetsAnimationCompat's Impl21.dispatchOnEnd, which the library keeps package-private, through a direct import. This does not compile cleanly against the library's visibility rules. The listener should still set the animation's fraction to 1 and dispatch the end callback to the view, with no change in behaviour, while using only members it may legally see.

In the fallback branch, AnimationListener casts target to WindowInsetsAnimationCompat, sets its fraction to 1f, and then calls Impl21.dispatchOnEnd with the payload view and the animation. It does this through an imported alias, InsetsAnimationDispatcher. Impl21 and that method are package-private in androidx.core. So the reference depends on visibility that the compiler should not grant, and the file-level EXPOSED_PARAMETER_TYPE suppression does nothing for that.

Other files are moving the same way. They use INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions together with reflective helpers. I'll call the method through callLibraryStatic, using the binary class name WindowInsetsAnimationCompat$Impl21 and the exact parameter types, View and WindowInsetsAnimationCompat. That way overload resolution matches the real signature. Then the alias import and the now-unneeded file suppression can go.

The order still matters: the fraction is set before dispatch, as now. A test should check that ending an insets animation sets the fraction to 1 and that the view's callback onEnd fires once. It should also check that a wrong class or method name fails loudly, not silently.